When a VIP info payload parses but then fails while the reverse lookup is being built, the stored VIP info is replaced by a half-built map with no "vip_machineip_map" entry. For example, this happens when "machineip_vip_map" is missing. Callers then see inconsistent state. A failed update should leave the previously stored VIP info fully intact. Readers on other threads should only ever see a complete map.

Today storeVipInfo assigns the parsed result straight into the static vipInfo field. Only after that does it read "machineip_vip_map", build the reverse vipMachineipMap and put it under "vip_machineip_map". If anything throws after the parse, such as a null machineip_vip_map causing a NullPointerException on keySet, or a bad cast, the exception is caught but vipInfo already points at the new, incomplete map. Another thread reading vipInfo during the build can also see the map before the reverse entry is added. The doc comment even describes this as current behaviour.

I'll parse into a local map, build and insert the reverse map there, and publish it to vipInfo only as the last step. I'll mark the field volatile so other threads see a fully populated map once the reference changes. Mutating the shared map under a lock would also work, but swapping the reference is simpler, and readers need no changes. The empty-props path and the true return stay as they are. The "last iterated wins" behaviour for duplicate VIPs is left alone. I'll update the doc comment to match. A test should call storeVipInfo with valid data, then with a payload lacking machineip_vip_map, and check that the earlier map, including "vip_machineip_map", is still returned.